In the level drawing classes for levels 9 and 10, the flag that picks between the two beetle sprites is spelled with a non-ASCII lookalike letter in place of the Latin "c". It reads like ordinary Latin but isn't. Searching for it by its apparent spelling finds nothing, and typing it by hand yields an undeclared name. It should become a plain ASCII identifier in both classes, with the game's behaviour exactly unchanged.

The private boolean in this class is declared as juсk_sp, but the "с" is not a Latin letter. It drives which beetle bitmap is drawn: when false, juck0 goes at Var.juck100; when true, juck1. It is set true in the count_info_flag branch that starts the narration (play_task 100). It is set true again in case 1 of the tap handling, along with count1 = 90, play_task 101 and juck_state = 2. It goes back to false when the narration ends and when count1 counts down to 1. The logic is sound. Only the name is a hazard: anyone who types it on a Latin keyboard, or greps for it, misses it.

I rename it to juk_sp rather than juck_sp. That keeps the flag's name visibly different from the juck0 and juck1 bitmaps and the Var.juck100 position it chooses between, so it is harder to mistake for one of them. I avoid adding a comment or alias. The field is private and only this class reads it, so a straight rename is enough. Every reference has to change together, or the build breaks on an unknown symbol. That covers the declaration, the two draw conditions, and the four assignments. The level 9 class has its own private field with the same lookalike spelling and needs the same treatment. Its uses are independent of this class.

No behaviour should change: same bitmaps, same counters, same play_task values. The main check is that the project compiles and both levels still swap the beetle sprite at the same moments. A source-level check that identifiers in these classes are pure ASCII would stop the lookalike from coming back.